In the all-articles list, refreshing page 1 with no results shows the "暂无文章列表" placeholder, but old articles stay in the list behind it. Loading a later page that comes back empty leaves the page counter advanced, so later loads skip pages. Both should behave correctly.

loadAdvertData branches on page. On page 1, a non-empty result clears the old items before appending, but an empty result only shows llNoContent with the icon and "暂无文章列表". It never touches writeListBean, so stale articles from an earlier load stay in the backing list. On later pages, an empty result shows "没有更多数据了" and returns. The counter was probably bumped before the request, so it stays one too high. The next load-more then asks for a page past the real end.

For the first case I clear writeListBean in the empty branch, with a null check since the list may not exist yet. The adapter probably needs a notify call after clearing, and I need to check that the placeholder path refreshes it. For the second case I decrement page before the toast and return. Tests should cover two things. A refresh to an empty page 1 must leave no items. Repeated empty load-mores must keep requesting the same next page.